When a report line's supplier is not in the supplier master, the print routine in Gyom2343PDFBox dereferences a missing name record and the report fails. That line should still print, with the supplier code followed by a blank name. The sibling report Gyom2342PDFBox has the same problem.

Today the line-drawing code calls dtSirnam.getString("sr_name") directly, in three places. It uses the name to test for a length over 20, to take the substring, and to build the plain string. When dtSirnam is null, probably because the supplier lookup on jh_torcod found no row, the first call throws and the report stops. I read the name once, next to the other per-line values such as wk_suryo and wk_kingak. If dtSirnam is null I use an empty string. An empty string passes the existing length check and truncation without any change to that logic, so the code is still printed, followed by a space and no name.

A null guard around each use would mean repeating the same condition at every site. Gyom2342PDFBox repeats the name logic in three print rows, so I apply the same single local there too. A test should print one line with a missing supplier and one with a name longer than 20 characters, and check that the long name is still cut to 20.